Several Robolectric test classes for the SDK (AccountTest, ExitTest, LoginTest) each carry their own copies of the same helpers. Each one fills the login dialog and waits for a host callback, types into an EditText by id, or scans the activity's decor view for the float ball. The copies have started to drift. One test takes a fixed account, another takes any name and password, and LoginTest checks visibility inline. I'd like these helpers defined once and shared by every test class, so the tests read the same way and a fix to the login or float-ball lookup happens in one place.

In this class, `logIn(call)` grabs the showing LoginDialog and types "player1" and "secret1" into `account_input` and `password_input`. It then clicks `btn_login` and waits for the given callback on `host`. `floatBall()` walks the children of the activity's decor view and returns the first `BaseFloatDailog`, or null. ExitTest has the same two helpers, except its `login()` also clears `onLoginSuccess` and calls `mUserLogin` first. LoginTest has its own `type`, a `string` resource lookup, and a `floatShown` scan that checks visibility inside the loop. The duplication exists because every test builds on TestHost, but TestHost offers only lower-level pieces such as `showing`, `view`, `click` and `waitForCallback`.

These helpers belong on TestHost itself. `floatBall()` and `logIn(name, password, call)` become instance methods because they need `activity` and the callback wait. `type` can be static next to `view` and `click`. I'm passing the name and password explicitly rather than hardcoding "player1", because LoginTest logs in as "alice" with "pass1" while the others use "player1". A JUnit base class or a rule would also work, but every test already holds a `host` field, so putting the methods on TestHost is the smallest move. LoginTest's `string` helper can move over too, resolving the resource through `ResourceUtil.getString`. I should confirm that lookup gives the same id as the `getIdentifier(name, "string", ...)` call it replaces.

In this class, `initAndLogIn` and the switch and logout tests call `host.logIn("player1", "secret1", ...)` with `onLoginSuccess` or `onSwitchAccountSuccess`. The float-ball assertions use `host.floatBall()`. The imports of ViewGroup, EditText and BaseFloatDailog go away. In ExitTest, `login()` keeps its `callbacks.remove("onLoginSuccess")` step, because `waitForCallback` would otherwise be satisfied by an earlier login. LoginTest's `floatShown` becomes a null check plus a VISIBLE check on `host.floatBall()`. There is one subtle difference. The old LoginTest scan returned true if any `BaseFloatDailog` child was visible, while `floatBall()` returns only the first one. That matches only while a single ball is ever attached, which is probably true but worth keeping in mind. In LoginTest's `accountLoginReachesHostWithFloat`, the new helper also waits for `onLoginSuccess` before `assertLoggedIn`, which is at least as strict as before.

No production code changes, so the existing tests are the check. They should pass unchanged in meaning, including the exact callback sequences such as `[onInitSuccess, onLoginSuccess, onLogoutSuccess, onSwitchAccountSuccess]` and the float ball going GONE after logout and exit.